A few getters in this BLE beacon class (the hardware string formatter, the battery reader, getAutoSleepEnable) store a result in a local variable only to return it, or cast an int to int. Remove this noise without changing any returned values, so the code reads cleaner and linters stop flagging it.

The hardware getter formats the first two bytes of the value as a four-character uppercase hex string. It puts that in a local named hardware and then returns it. The battery getter wraps byte2Int(v) in an (int) cast, which suggests byte2Int already returns an int, so the cast probably does nothing. getAutoSleepEnable computes v[1] & 0x02 into d and returns d, with a stray space before the semicolon. All three are temporaries or casts with no purpose.

I'll return each expression directly. I'm not turning the auto-sleep result into a 0/1 value. The comment there says callers get 2 when auto sleep is on, so the masked bit stays as it is. The null check before the hardware format stays, and so does the single-byte array built from the sensor characteristic. Behaviour shouldn't change. If tests exist, they should confirm the hardware hex string, the battery value from byte 0, and that auto sleep still returns 2 or 0.